The wallpaper-setting code and the preview image loading both repeat the same steps: work out a URL's cached local file and download it when it is missing. This logic should live in one place so the two callers cannot drift apart. Behaviour should stay the same.

In VideoPresenter, the wallpaper thread builds a File from CommonUtils.getLocalPath(url). It calls NetUtils.download when the file does not exist, then streams it into WallpaperManager. PreviewAdapter repeats the same build-and-download steps before decoding a bitmap. That duplication is the only reason the java.io.File import is still here. I'll add a helper on CommonUtils that returns the local file of a URL, downloading it first if needed. Both callers will use it. Here it becomes CommonUtils.getLocalFile(url).inputStream(), and the File import goes away.

The order changes: the download still happens inside the existing try, but now after the flags are chosen. So a download failure still reaches the same catch as a stream failure. In the adapter, a failed download now gives a null bitmap. Before, it still tried to decode a possibly missing path. Tests should check that setting a wallpaper still works from a cached file and a fresh one.